The topic "most posters" screen's layout binding can take only theme colours. It cannot receive its view model, so the layout cannot bind its views to screen state or actions. The binding should accept and expose a TopicMostPostersViewModel so the screen can supply it, the same way colours are supplied today.

Today the abstract ActivityTopicMostPostersBinding carries a single bindable variable, mColors, with its abstract setColors and a nullable getColors. The Impl's setVariable only recognises BR.colors. Anything the layout wants from the TopicMostPostersViewModel therefore cannot be bound. I am adding a second variable in the same pattern rather than wiring views by hand in the activity, because that keeps the layout declarative. It would be a @Bindable mVModel, an abstract setVModel, and a nullable getVModel.

The Impl needs setVModel to store the value and call notifyPropertyChanged(BR.vModel). It also needs an extra branch in setVariable so generic setVariable calls with BR.vModel reach it. BR needs a vModel id. The layout XML and the activity that sets the variable probably change too and still need a look. A test should check that setVariable(BR.vModel, vm) returns true and that getVModel returns vm. Null must stay accepted.